The port navigation screen crashes in two situations. Choosing a port that has no coordinates stored makes the nearby-stop search fail hard instead of just showing nothing. Loading nearby bus stops from the web service can also crash, or leave the list inconsistent, because the list behind the on-screen adapter is rewritten while the network request is still running. A port with no location should simply give no nearby stops. The online result should replace what the list shows only once loading is done, so the screen stays stable during and after every load.

Three local lookups in this activity each build a LatLng from the selected port's "x" and "y" strings. They call Double.parseDouble on both and keep the row only if AMapUtils.calculateLineDistance is below the chosen radius. Some port entries in portList probably carry no coordinates, so "x" comes back null. Parsing null throws, and none of these filter conditions checks for it, so the first row of the cursor takes the screen down. I'll test `portList.get(portPosition).get("x") != null` first in each condition. Because of the short-circuit, a port without a location adds no stops and the distance is never computed. I'm only checking "x". I assume a port either has both coordinates or neither, but I still want to confirm that against the port data.

The web-service path, MyAsyc, has two separate problems. In doInBackground it builds the lngX and latY request parameters from the same port strings, and it does that before the try block. For a port without coordinates the exception escapes the task on the worker thread instead of reaching the existing catch. Moving those two puts inside the try sends the failure to the catch. That block probably returns "error", and onPostExecute already handles that by removing the adapter. The request and response offsets (+0.0066/+0.0061 out, the same amounts subtracted back) stay exactly as they are. I'm only moving where they run.

The second problem is threading. doInBackground calls dataList.clear() and then dataList.add(...) for every returned stop. dataList is probably the backing list of an adapter the ListView is showing, so the UI thread can see it emptied or half-filled mid-request. That is the classic "adapter content changed but ListView did not receive a notification" crash, and it can also just show the wrong rows. Instead I'll give the task its own private list, rows. The background work fills only rows, and onPostExecute, which runs on the main thread, clears dataList and adds everything from rows. That way dataList is only changed on the main thread, right before the result branches decide what to show.

I thought about the other shapes the code suggests. I could wrap every mutation in runOnUiThread, but that means a main-thread hop per row and still leaves a window where the list is partly rebuilt. Synchronizing on dataList wouldn't help, because the adapter reads it without a lock. I could also check the port for null before starting the task, but that only covers one cause and leaves any other parse failure uncaught on the worker. Building the result off to the side and swapping it in at the end is the smallest change and fixes the threading issue as a whole.

For edge cases: rows is an instance field. An AsyncTask instance runs only once, so it can't carry over between loads, and clearing it at the start of doInBackground is harmless. On the "error" path, dataList now gets whatever rows were collected before the exception. That still matches the existing comment that it may hold rows added before the failure. On the "anyType{}" reply nothing is parsed, so rows stays empty and dataList ends up empty. The callers stay the same, since onPostExecute still hands off to the same result branches.

Tests should cover these cases. First, pick a port whose "x" is null and run each of the three local filters plus the online lookup: nothing should crash, the local lists should come out empty, and the online path should end in its error branch. Second, during a slow web-service response, dataList should keep its previous contents until onPostExecute runs. Third, a normal response should put exactly the returned stops into dataList, with the offsets reversed. Finally, running two lookups in a row should not leave stops from the first one behind.